The speed test screen's generated binding still casts its toolbar include to the old AbstractToolbarBinding type. The shared binding classes now use different type and field names. The speed test screen should compile against the current toolbar binding type so it builds and works alongside the other screens.

The speed test binding implementation passes its views to the InfoWifiBinding superclass constructor. The toolbar slot, objArr[7], is cast to AbstractToolbarBinding. Other bindings are being renamed to match their layouts: toolbar fields like badgeView and actionButton become adIcon and backBtn, TitleValueBinding's label becomes title, and the ResultAdapter views are renamed. The toolbar include's binding class is now called ToolbarBinding, so the old cast no longer lines up with the type the superclass expects. The fix is to cast objArr[7] to ToolbarBinding. Every other argument and its index stays as it is.

I change only the cast and keep no adapter or alias for the old type, because the superclass constructor signature decides the type. InfoWifiBinding's constructor parameter probably needs to take ToolbarBinding as well, and I still need to check that and any other users of the old name. A build that inflates the speed test screen and reaches its toolbar is the check I need.